The search screen and the classes around it refer to support-library types and methods by unclear single-letter names, for example extending `android.support.v7.app.c`, holding fragments as `i`, and calling `f()`, `g()`, `a(...)` and `tabLayout.a(...)`. These names do not match the support library's public API, so the code is hard to read and does not build cleanly against the standard library. The activity, its tab adapter, its listeners and the fragments it hosts should use the library's proper class and method names. The screen's behaviour must stay exactly as it is today.

Today the search screen extends a class named `android.support.v7.app.c`. Its pager adapter extends `r` and keeps a `List<i>`, it gets its fragment manager from `f()` and its action bar from `g()`, and it overrides methods called `a`, `b` and `c`. These names are unclear in themselves. I can tell what each one means only from how it is used. `a(int)` returns a fragment by position, `a(ViewGroup, int)` creates the page, `b()` gives the page count and `c(int)` gives the page title. Those are the `FragmentPagerAdapter` contract: `getItem`, `instantiateItem`, `getCount` and `getPageTitle`. The activity superclass is `AppCompatActivity`, `i` is the v4 `Fragment`, `n` is `FragmentManager`, and `android.support.v4.b.a_2.c` is `ContextCompat.getColor`.

I want to keep this a pure renaming, with no change in behaviour. So I map every call to the public method that has the same signature and role, and I leave the logic alone. The tab listener becomes `TabLayout.OnTabSelectedListener`: `a` is `onTabSelected`, `b` is `onTabUnselected`, `c` is `onTabReselected`, and `tab.c()` is `getPosition()`. The toolbar call `a(toolbar)` is `setSupportActionBar`. On the action bar, the float call is `setElevation(0.0F)`, the string call is `setTitle(searchQuery)`, and the two boolean calls are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I need to check the order of those two against how the support `ActionBar` declares them, so the flags don't get swapped. The page-change listener `ViewPager.j` with `b(int)` becomes `SimpleOnPageChangeListener.onPageSelected`, and `viewPager.a(...)` becomes `addOnPageChangeListener`.

The numeric tab modes need care. `setTabMode(0)` is `TabLayout.MODE_SCROLLABLE`, and the `1` in the main activity is `MODE_FIXED`. I will write the named constants rather than the literals, because a literal hides the intent and a wrong constant would quietly change the layout. I also keep the `instantiateItem` override that writes the restored fragment back into the list. Without it, after the activity is recreated, `getItem` on reselect would return a fragment the pager is not showing, and `refresh()` would go to the wrong object. The Javadoc that says the position must be below `b()` should now say `getCount()`.

The same names are used outside this file, so the rename has to cover all of them together or the build breaks. `MainActivity` has the same pager-adapter and tab-listener pattern. `TitleFragment` and `SearchingFragment` extend `i`. `ImgActivity` and `schatDpActivity` extend `c`. The two feed adapters cast their context to `android.support.v7.app.c` before passing it to `PermissionHelper.with`. Those casts should become `AppCompatActivity`. I will also search the rest of the project for any remaining `android.support.v4.a.` or `android.support.v7.app.c` references.

I considered keeping the unclear names and adding a local alias or wrapper type. That would leave the real API hidden and add code for nothing. Importing the public classes directly is the smaller change and the clearer one.

The first test is that the project compiles against the standard support library with nothing left unresolved. After that I want to pin down behaviour. The search screen shows scrollable tabs with blue-light and white text, and the main screen stays fixed. Reselecting a tab calls `refresh()` on a `Refreshable` fragment, including after the activity is recreated. The action bar title equals the search query, it has zero elevation and it shows the up arrow. Page titles come from `title1` at position 1 and `indexed1` at positions 0 and 2.